The shared flag that records whether playback comes from the waiting-for-play list is being renamed to the project's `is`-prefix convention for booleans. The player screens that start playback from history, other lists and collections still use the old name, so they no longer line up with the application class. Those screens should keep their current behaviour: they clear the flag before switching tracks, so the player knows the track did not come from the waiting list. The request calls in the collection list also need to match how other screens call the shared request helper.

In this contract, three tap handlers start playback the same way. Two of them, for history items and for the generic list, store the current entry through `setOldAudioInfoEntry`, call `pauseMedia`, set the application's waiting-list flag to false, replace `currAudioInfoEntry` and call `playMedia`. The collection handler does the same, but it sets `currAudioInfoEntry` before it clears the flag. The waiting-for-play contract does the mirror image and sets the flag to true. Once the flag is renamed on `PeldarelApplication`, every one of these writes has to follow. I only change the name. The value each handler writes and the order of the statements stay exactly as they are, because the player probably reads this flag to decide which list to advance through.

The two `sendRequest` calls, one loading the collection list and one cancelling a collect, pass the Retrofit observable as a named argument `observable =`, while their earlier arguments use names such as `onComplete =`. The new live list contract passes all its arguments to `sendRequest` by position. I will pass the observable by position here too, so these calls no longer depend on that parameter's name. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions, so I still need to confirm the parameter order of `sendRequest` to be sure the call resolves as before. The other calls in this file should also be checked for the old style.

For testing, I want to pin down that tapping a history, list or collection item leaves the waiting-list flag false and plays the tapped entry. Tapping an item in the waiting list should still set it to true. The collection list's refresh and load-more should still finish in `onComplete`.